The view holder constructors in the teacher adapters take their row view as a parameter named "conertView", which is a misspelling of "convertView", the usual Android adapter name. This makes the code harder to read and search, and it looks sloppy next to getView's own convertView. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

Right now StrategyViewHolder's constructor takes a View called conertView. It looks up each child widget from it with findViewById: the RoundProgressBar, the income, name and dynum texts, the price and residue texts and residue image, the loading bar, the head image, the user name text, and the line view. The misspelling has no functional effect because the name is local to the constructor. The same misspelling sits in PositionViewHolder in TeacherPositionAdapter2 and in StrategyHisViewHolder in TeacherStrategyHisAdapter. I want to fix all three together so the adapters stay consistent, rather than fixing only this one file.

The rename is mechanical. The parameter and every reference to it become convertView. Every field assignment, cast and resource id stays exactly as it is. Since the identifier is a parameter, nothing outside the constructor refers to it, and callers keep passing the inflated row view as before. One thing to watch is that no reference to the old spelling is left behind, because the constructor would then fail to compile. That compile failure is the real check here. No test is needed for behaviour, but the list screens using these adapters should still bind every widget just as they did.